The packet classes name the byte-array parameter of parse and encode inconsistently: buffer, array, out, body, or aReferenceByteArray. In NameRequest, parse says buffer and encode says array. The goal is one uniform parameter name across all packet classes so the encoders read alike and are easier to compare.

NameRequest.encode writes sessionId at offset 0, commandId at 12, copies payload at 16, then slot at 32 and count at 36, and returns 40. parse just returns false. Its two parameters are named buffer and array, while sibling classes use still other names. I am settling on data because one class already uses it for parse, NameRequest2. This is a pure rename. The offsets, the copy lengths and the returned 40 all stay as they are, so behaviour does not change.

One collision needs care. NameRequest2 has a field called data, so renaming its encode parameter would shadow that field. There I rename the field to nameBytes and update setPayload to match. In NameRequest nothing collides, because the fields are payload, slot and count. I still need to check the other classes for a field named data before renaming there. A test that encodes a NameRequest and checks the 40 bytes at each offset would confirm the output is unchanged.